Two order-payment tests in ShopOrderTest open OrderDetailActivity for a freshly placed order, then wait until the pay button is visible and the status text has loaded. Waiting on the pay button's visibility makes the tests depend on how the detail screen decides to show that button, which is layout behaviour these tests are not meant to check. Both tests should wait only until the order has loaded, then continue with tapping pay and the payment flow.

In both tests, once OrderDetailActivity is built from an intent carrying the ORDER_SN JSON, waitFor polls a condition that needs R.id.btn_pay to be View.VISIBLE and R.id.tv_status to hold non-empty text. After that the test taps btn_pay, takes the started PaymentActivity intent from ShopData.startedForResult, and either calls notifyPaid or builds the payment activity. What matters to these tests is that the order data has loaded. The visibility part ties them to whatever rule the screen uses to show the pay button, and it probably depends on the order's state or some other UI logic. If that rule changes, or the button is shown some other way, the wait can fail even though the payment flow is fine.

My plan is to cut both conditions down to the tv_status text check. A non-empty status is a reasonable sign that the order detail has loaded. Dropping the whole wait would leave the tap racing the async load. The tap still follows right away, and startedForResult should still fail clearly if the button does nothing. I make the same edit in both tests so they stay parallel. The View import may no longer be used in this file, so I still need to check that. The assertions after the tap are unchanged.